The CMS file delete worker gets the files it should delete from the CMS file repository, while the download worker is being moved to the archive file store. Deletion should read the same records as download, so both workers handle files the same way and key their work by the CMS file id.

Right now DeleteCmsFilesWorker.doWork calls cmsFileRepository.getCmsFiles(cmsFileIds) and keys the processor's map by each item's id. I want it to look up each requested id with archiveFileStore.findItemById, the same as DownloadCmsFilesWorker. The store's items probably carry the CMS identifier as cmsFileId and not as id, so the map key has to follow. Otherwise the keys no longer match the ids the caller passed in, and the logged outcomes stop lining up. I will call findItemById once per id and drop nulls with mapNotNull. A bulk fetch would be quicker, but the download worker uses per-id lookups too, so both workers stay the same.

Some edge cases. Ids that are missing from the store are now skipped without a word. If none of them are found, the existing empty check still returns success. The parallelism limit uses itemsToDelete.size, so that check must stay ahead of it, because a limit of zero is probably not valid. I should check that DeleteCmsFileCoroutine accepts the store's item type and not the repository's. A test should pin down that unknown ids are dropped and that the map keys equal the cmsFileId strings.